The store-locator map loop casts every value it reads from the store data lists: latitudes and longitudes to Double, and store names, addresses, cities, zip codes and store ids to String. These casts are noise now that the data accessors return typed values. The loop should read those values directly, with no change to how points, overlay items or the selected store behave.

Inside the loop in StoreLocator I build a GeoPoint for each store by scaling lati and longi by 1E6, then an OverlayItem from the store name and a comma-joined address, city and zip code. I also parse the store id to compare it with index. Every read is wrapped in an explicit cast. That pattern suggests the lists came back raw at some point. I am treating the accessors on data (getLatitude, getlongtitude, getStorename, getAddress, getCity, getZipcode, getStoreId) as returning typed lists, and I still need to confirm that in the data class before dropping the casts. If any of them is still raw, the code will not compile.

I am only removing casts, so the arithmetic, the string concatenation, Integer.parseInt and the index comparison all stay as they are. A non-numeric id still throws into the existing catch. The latitude and longitude lists probably hold boxed Double, so assigning them to a primitive double still unboxes, and a null entry would still fail there. I am leaving the oddly spelled getlongtitude alone. A good check is that the overlay titles, snippets and the centred store are the same before and after.